Callers still reach the cached user state in UserModelImpl through Java-style accessor calls: getFacebookUser(), getSelectedDeliveryAddress(), getDeliveryFees(), getCheckOutSkus(), setFacebookUser(...). This reads awkwardly next to idiomatic Kotlin and makes a shared value look like a computation. The presenters should use plain property syntax for the Facebook user (read, assigned and renamed) and for the checkout values. Behaviour must stay the same: same null handling, same name override, same totals.

In this presenter, onUIReady, connectWithFacebook, the login path and onClickContinueCheckout all call UserModelImpl.getFacebookUser(). The value is nullable and guarded with ?.let or a safe-call assignment. In the login and checkout paths the cached user gets the typed name first, then is fetched again and passed to loginWithFacebook. That only works because both calls reach the same stored object. I am turning the model's accessor functions into Kotlin properties, so every caller has to move to facebookUser, and model.setFacebookUser(x) becomes model.facebookUser = x. The other option would be to keep the getter methods alongside the properties. That would only keep two spellings alive, and a Kotlin property already gives Java callers getFacebookUser() for free.

The edits here are mechanical, but I must keep the semantics exact. The property has to return the same backing instance on each read, with no fresh copy. Otherwise the rename before loginWithFacebook would be lost. Nullability must stay the same so the ?.let guards still skip when no Facebook user exists. Other presenters change the same way: selectedDeliveryAddress, deliveryFees and checkOutSkus in the indirect pay presenter, and facebookUser in the main presenter. The files not yet updated still need a look. A test should check that after setting the Facebook user, a rename through the property reaches the object given to loginWithFacebook. It should also check that a null user leaves the view untouched.